Every screen that talks to the backend hardcodes its own full endpoint address, and the copies have drifted. The same user-info lookup, for example, is spelled with different hosts and a mix of http and https depending on which screen calls it. The user-info screen in particular hardcodes three endpoints: fetching the user's profile, listing job titles, and saving profile edits. I want each endpoint address defined once and shared by every screen that uses it. That way the app consistently hits the right server, and moving hosts or switching to https becomes a single edit.

Right now the user-info activity passes literal address strings straight into RequestManager.getDataFromServer. There are three of them: getUtelByUid when loading the profile, getZhichengCate for the position list, and updateUserById when saving. The same getUtelByUid lookup also appears in the main activity, the patient "me" fragment, order history and order comment. Across those screens it carries at least three different hosts, some over http and some over https. Nothing forces the copies to agree, so which server a screen reaches depends on which literal someone last pasted. That is the real problem, and it will only get worse as more screens appear.

The fix I'm going with is a single holder of named endpoint constants in the request package, called RequestHelper, with names like USER_INFO, USER_POSITION_LIST and USER_INFO_UPDATE. Each call site then refers to the constant. I'm not adding a helper that builds the address from a path suffix at each call, because the call sites already take a plain string. Constants keep every getDataFromServer signature and callback untouched, and the only per-screen work is one added import and the swapped argument.

The catch is that the screens currently disagree on host and scheme, so unifying them silently changes behavior for some of them. I still need to confirm which host and scheme the constants should carry. The same sweep covers the other screens: order comment, order history, service settings, and the Alipay and WeChat pay requests in order pay. Tags, parameter maps and callbacks all stay as they are. A test should assert that each constant resolves to the intended full address, and that a given endpoint name maps to exactly one value. A quick check that the profile load, job-title list and profile update still succeed against the chosen server would catch any scheme mismatch.